Several methods on the record data-access interface have generic names like saveAll, listValues, mapAll, findItem, lookupId and clearEntry. These names hide what each method reads or writes. Callers such as the JS bridge are hard to follow, and it is easy to pick the wrong call. The methods should be named for what they actually do, with no change in behaviour.

In the JS interface, the attachment reorder path calls dataAccess.saveAll with the list of attachment ids inside an undo-recorded transaction. The repository listing builds its "e" array from dataAccess.listValues. Neither name says what it does. In SQLiteDataAccess, saveAll takes attachmentIds, and listValues lists the repository. The same vagueness runs through RecordDao: deleteById removes a record, clearEntry removes one item attachment by AttachmentID, lookupId matches on URI, findItem returns a FileMeta preview, and mapAll and mapIndex map relation and item tags.

This is a pure rename, so I am not adding wrappers or deprecated aliases. Every implementer must follow the interface: SQLiteDataAccess, MemoryStore and probably others. So must every caller, and the Javadoc that mentions mapAll. The rest of the project still needs a search for the old names, including reflection or string lookups. There is no new logic to test. The compile-time check plus existing tests around attachment reorder and repository listing should show the behaviour is unchanged.